Rule exposes its filter through a getter called getRuleFilterExpression1(). The name is unclear, and the trailing "1" suggests there are other variants when there aren't. Callers in the rule list adapters for polygons, lines and points, and in the line style layout, all use this awkward name when they read or change a rule's filter. The accessor should get a plain name that says it returns the rule's filter. Every caller should move over to it with no change in behaviour, so that the style-editing code is easier to read.

Right now Rule keeps a filter field. It has one method that returns filter.getFilterExpression(), or null when there is no filter, and a separate getRuleFilterExpression1() that returns the field itself as a FilterExpression. In this polygon adapter, the delete path reads row 0's filter and the deleted row's filter through that getter in several places. The first check is whether the first entry of row 0's getAnyExpressions() is a PropertyIsNotEqualTo. If it is, the code scans the deleted rule's PropertyIsEqualTo terms, collects the matching not-equal terms from row 0, and removes them only after the scan. If it is not, it appends an OR to row 0's filter and carries over the deleted rule's PropertyIsLessThanOrEqualTo and PropertyIsGreaterThan terms, grouping them in a new FilterExpression when there is more than one.

There is no bug to fix here. The need is that the name hides the meaning. I'm choosing the simple name getFilter(), since it returns the field named filter. I considered keeping the old method as a deprecated alias. I'm leaving that out because it would keep two names for the same thing, and the callers I know about all live in this project: the three list adapters and LayerStyleLineLayout, where it feeds getFilterPropertyName and getFilterType. I'm also not folding this into the existing getter that returns the inner expression. That one can return null and gives back a different type, so merging them would change behaviour.

In this file each call site swaps the getter and nothing else. The if/else structure, the collect-then-remove order, the count that decides between grouping and direct add, and the OR appended to row 0 all stay as they are. The lines and points adapters need the same edits. Other style layouts and views probably call the old name too and still need a look. A project-wide search for getRuleFilterExpression1 will catch them, and the build will fail on any I miss. One edge case carries over unchanged: getAnyExpressions().get(0) on row 0 still assumes a non-null filter with at least one expression. The rename does not alter that assumption, and this change leaves it alone.

Because behaviour should not change, tests should pin down the delete semantics through the new accessor. Deleting a unique-value rule should remove exactly the matching PropertyIsNotEqualTo terms from row 0's filter. Deleting a range rule with both bounds should add an OR plus one grouped sub-expression to row 0. Deleting a rule with a single bound should add that comparison directly. A compile check that no reference to the old name remains is the other guard.